Screens in the discover module, including the punch calendar, topic detail, video user centre and the discover drag layout, reach their layouts, view ids, strings and drawables through a hand-maintained `DiscoverResource` holder with nested `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` groups. This layer adds nothing. It must be kept in step with the actual resources, and it makes it harder to tell which resources are really used or where they are referenced. These classes should refer to the module's own Android resource identifiers directly. Every screen should look and behave exactly as it does now.

Right now `PunchCalendarActivity` gets everything it touches through `DiscoverResource`. That includes the layout passed to `setContentView`, the five views looked up with `findViewById`, and the title and rule-button texts. It also covers the error messages passed to `showError` for the offline and login-cancelled cases, the retry label given to `showFailure`, the rule page title read with `getResources().getString`, and the four decor drawables chosen in the `item.status` switch. `TopicDetailActivity`, `VideoUserCenterActivity` and `DiscoverDragLayout` follow the same pattern. None of the call sites does anything with these values beyond handing them to Android APIs as plain resource ids.

The holder is an extra hop and gives no benefit. Every new resource probably needs a matching entry added there by hand. References routed through it are also harder to follow from the resource back to the code, and probably harder for tooling to track. My plan is to import `com.baidu.baidutranslate.discover.R` in place of `DiscoverResource` and map each group to its R counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`. Field names stay the same, so every reference keeps its name and only its qualifier changes.

I am replacing the holder rather than keeping it and regenerating it, because its only purpose is to mirror R. A second source of truth is what I want to remove. I am also not moving to view binding or any other lookup style here. That would change far more than references, and the goal is a behaviour-neutral swap.

There are a few things to verify.

First, each `DiscoverResource` field has to point at the R entry with the same name. If any field aliased a differently named resource, a name-for-name swap would silently show a different string or drawable.

Second, some strings are generic, such as `network_unavailable_check`, `network_instability` and `click_retry`. These may be defined in a common module rather than in discover. I need to confirm they resolve through the discover R class under the project's R-class settings.

Third, library-module R fields are probably not compile-time constants, so they cannot be used as switch case labels. The punch decor switch is over `item.status` values and only assigns R values in its branches, so it is unaffected. I still need to scan the other touched classes for any switch on ids.

The change has to reach every class in the module that still imports `DiscoverResource`. Besides the four already mentioned there are probably more, such as adapters and fragments. Once nothing references the holder, it can probably be removed. Before removing it I will search for remaining uses, including any reflective lookups by name.

A compile is the first check, because a wrong name fails at build time. Beyond that, a test should confirm that the punch calendar still inflates and shows the same title and rule-button texts. It should show the not-logged-in and network-unavailable messages on the failure view, and pick the correct decor drawable for each of the four punch statuses. For `VideoUserCenterActivity`, a test should pin that the empty-state text follows the same priority of no network, then own page, then generic no-data.